The hotspot sync test still reads the hotspot update timestamp from the app's core module. The timestamp is now reached through the app's preferences, so the test no longer matches the app. It should read it from there, letting it compile and check the real stored value.

HotspotSyncTest polls for up to 100 iterations, sleeping 100 ms each time, until the DAO holds exactly three hotspots: 1002, 1014 and 1015. The same loop also waits for the stored hotspot update timestamp to equal "2015-03-15T12:00:00.000Z". Today it gets that timestamp through app.getAppCoreModule().getHotspotUpdateTimestamp(). Since that timestamp now lives behind app.getPreferences(), the old call path is probably gone or stale, and the test breaks.

The fix is to call app.getPreferences().getHotspotUpdateTimestamp() in the loop condition. The rest of the loop stays the same: the count check, the id checks, the expected string, and the iteration and sleep bounds. So do the assertions after it, including that 1010 is deleted and that 1015 is named "Westminster Visitor Centre". I'm not adding a helper or wrapper, because it is a single accessor swap. I should still check that getPreferences() returns the same object the sync code writes to. Otherwise the loop would silently time out, and only the DAO assertions would catch the problem.